The click handler for the positive button in the bookmark edit dialog tracks with a boolean named `z`, which hides what it means. I want a descriptive name so readers can see that the dialog closes only after a bookmark is saved. Behaviour must stay exactly the same.

Today `onClick` does the following in order:
- It starts the flag `z` at false and records the "positive" action.
- If `canSave()` passes, it builds the bookmark. A new item goes through `copyEntry` into `fragment.folder` and shows a toast when `showToast` is set. An existing item goes through `addEntry`.
- Both branches set `z` to true, and afterwards `close()` runs only if `z` is true.

So the flag really means "an entry was saved". The name `z` says nothing, and a reader has to trace every assignment to learn that. I'll rename it to `saved` and leave the rest alone.

I could call `close()` straight from each branch, or return early when `canSave()` fails. Either would restructure the control flow, which isn't needed just to make it readable. A pure rename keeps the risk near zero.

The edge case to keep is the failed `canSave()` path. There nothing is saved and the dialog must stay open. A test should check three things:
- The dialog stays open when `canSave()` is false.
- It closes after saving both a new item and an existing one.
- The toast appears only for new items with `showToast` on.